The ledger history screen cannot set the title in its top bar. Its binding exposes only the handler, so the included toolbar never gets a title from the activity layout. We want the screen to pass a toolbar title through to the top bar along with the handler, so the header shows the right text.

Today ActivityLedgerHistoryBinding has one bindable variable, mHandler. The implementation forwards it to the included clToolBar through setHandlers when the handler flag (0x2) or the full-refresh flag (0x4) is dirty. Nothing carries a title, so the toolbar include has nothing to show for it. I'm adding a bindable mToolbarTitle with an abstract setter and a getter, matching how the handler is declared. The class doc should then say the subclass forwards both variables.

The implementation needs matching work. The title takes dirty bit 0x4 and the full-refresh bit moves to 0x8, so invalidateAll and the handler mask change too. setVariable must route BR.toolbarTitle, and executeBindings pushes the title into clToolBar only when the title or full-refresh bit is set. I'm not tying it to the handler bit, so a change to one does not re-push the other. A null title is allowed. Tests should check that setting the title reaches the include, and that invalidateAll re-pushes both the handler and the title.